The hosted UI tests repeat the same few steps in many places. To tap a button in a dialog, they wait for a dialog that holds the view, look the view up again in that dialog, and click it. To open a tracker's history dialog, the map tests click the history button and then wait for the dialog, and each test waits on a different view inside it. This noise hides what each test is checking. I want these steps written once and read as a single action, with every test still driving the app exactly as it does today.

Throughout the map tests the phrase Launcher.dialog(X).findViewById(X).performClick() keeps appearing. It is used for the map-type choices (hybridFFL, streetFFL) and in the share loop, where it handles shareFFL and then either cancel_dialog or sharebtn. Launcher.dialog already waits until a shown dialog holds the view and returns that dialog. So every use names the same id twice, and the only thing that varies is the id. The other test classes have the same shape for logout_btn, okbtn, okBtn and zoneFFL. A small static helper on Launcher that waits, finds the view and taps it removes the repeated id and the chance of a mismatch between the two uses. I will call it tapInDialog. It belongs next to dialog and shownDialog, since it is built only from dialog.

The history dialog is the second pattern. Five places in three tests click viewTrackerHistory and then call Launcher.dialog. One call waits on wifiRB, one on timeSP, and the rest on viewHistoryBtn. Every one of these views is then looked up on the same returned dialog, so they all sit in the one history dialog. Waiting on any of them finds the same dialog. A package-private helper in the test class, history(), will click the button and wait on viewHistoryBtn. It returns the Dialog, because the tests go on to pick radio buttons, set the spinner and press viewHistoryBtn themselves. I keep it in the test class rather than in Launcher because it depends on the home fragment field that this class holds. Tests that first click wifiRB or read timeSP will now wait on viewHistoryBtn instead. That is probably harmless as long as the dialog's layout is inflated all at once, but I should check that the history dialog does not add those views later.

I considered having tapInDialog return the dialog, but no call site needs it. Where a test does keep the dialog, as the history tests do, it still gets it from dialog, through history(). So tapInDialog returns nothing. I also want to keep the share loop's order intact. It clicks rightFFL, then taps shareFFL, then taps the chosen button, on every pass. Only the spelling of those steps changes.

The same tidy-up extends beyond this class. AccountJobsTest has a retry loop that keeps tapping the ccp picker until countryRV shows up, and it appears twice. It becomes codes(form), which returns the picker, and the second site then uses that picker instead of looking it up again. Launcher.awaitSettled has a single meaningful caller, the @After in HostedTest, so I can inline it there as until(Launcher::settled). Its explanation about leftover answers and the shared cookie store moves to the HostedTest doc comment. Launcher's setup also calls awaitSettled before resetting the server. I drop that call, on the reasoning that every test already settles in @After before the next one starts. That reasoning still needs confirming for whatever else uses that setup path.

For edge cases, the main risk with tapInDialog is that shownDialog picks the newest shown dialog holding the id. If the id also exists in an older dialog that is still open, the choice stays the same as before, because the helper only combines dialog with findViewById. Nothing about timing changes, since until still polls as it does now.

No new tests are needed, because this is a refactor of test code. The existing tests have to keep passing unchanged: map type switching, the share intent, the history path, stops and arrows, the GPS default in the history dialog, the history range labels, and the account and drawer flows. If any of them starts timing out in the history dialog, that points at the change of which view the wait targets.